The floating icon view exposes a public method misspelled as setImageAlaph, which callers have to type wrong and which reads badly in the API. Callers should be able to set the icon's alpha through a correctly spelled setImageAlpha. The stray parentheses around the inflate layout id should also go.

MLFloatingView inflates its layout into itself via FrameLayout.inflate with the id wrapped in needless parentheses. It also offers setImageAlaph(float), which forwards the value to iconImage.setAlpha inside a try block that swallows any exception. Both work; the problem is that the misspelled public name leaks into every caller. I am renaming the method to setImageAlpha instead of adding a correctly spelled alias. A second name for the same thing would just linger, and this is a cleanup pass that also renames things like isNullorEmpty and isFlag elsewhere. The parenthesis removal changes no behaviour.

Renaming a public method breaks every caller. FloatingView calls it with 0.5f when it creates the icon, so that call changes with this one. Other callers probably exist, so I'll search the project for setImageAlaph and fix each one. The body, including the swallowed exception, stays as it is. A test should check that a new icon starts at alpha 0.5 and that setImageAlpha sets the value passed in.